The view binding classes do not all resolve child views the same way. ButtonBarBinding goes through a helper called Borders to find its views. It also reports a missing view through a separate helper in Failures, followed by an unreachable `return null`. Other bindings use their own lookup helpers. The bindings should use the standard view binding library's lookup, and ButtonBarBinding should throw its missing-view error directly. The goal is consistent, self-explanatory bind code that does not depend on odd one-off helpers. The behaviour and error messages of bind must not change.

Today ButtonBarBinding.bind looks up five children in a nested chain. It casts each result to its expected type and updates `id` before each lookup, so that a failure names the first missing view. The lookups go through Borders.findChildViewById. It is unclear what Borders is. Nothing in the name ties it to view lookup, and it likely duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Other bindings have the same problem under different names, such as ViewBindingUtils and ViewFinder, and they get the same treatment. I will switch every call to ViewBindings and add that import.

The failure path calls Failures.throwNullPointer with the message and then has `return null` only to satisfy the compiler. A direct `throw new NullPointerException(...)` makes it clear that the method cannot return null. It keeps the same exception type and the same "Missing required view with ID: " message plus the resource name, and it lets me drop the dead return. getResourceName can still throw Resources.NotFoundException for an unknown ID, so that behaviour stays as it is. The lookups for the TextView and the LinearLayout are presence checks only, and the binding does not store them.

Before I remove the local helpers, I still need to check whether Borders, Failures, ViewBindingUtils or ViewFinder have other callers. I also need to confirm that their lookup semantics match ViewBindings, probably a recursive search by ID from the root. Tests should cover three cases. Binding a complete layout should populate firstButton, secondButton and iconView. Removing each required view in turn should produce a NullPointerException naming that view's ID. A view with the right ID but the wrong type should still produce a ClassCastException.